The referrer-link fetch in ApiDataSource (kind 5) is written inline, while the series lookup (kind 4) goes through the shared suspend action. The task entries that other kinds dispatch to are also stale: they read fields such as delegate, link and localStore where ApiDataSource exposes target and the params expose referrerLink. Kind 5 should be handled like its siblings, with correct task code.

Right now kind 5 in ApiDataSource runs its own IO block. It casts target to SharedState, takes primary as a MultiAdapter, and calls fetchReferrer on a ReaderFetcher built with code 19, passing the JobInput's referrerLink. Kind 4 instead hands ParamTask code 14. The task file that previously held codes 14 and 16 reads the capture through a delegate field. For 16 it also treats the target as a SeriesDataSource with a localStore and reads a link field. That does not match how ApiDataSource and the referrer params look.

I'll move both bodies into SuspendActionLambda. Code 14 will read the capture's target as an EventChannel. Code 16 will read target as SharedState and reproduce exactly the ReaderFetcher(primary.target, 19).fetchReferrer(referrerLink) call. Kind 5 then becomes a ParamTask with code 16, and the ReaderFetcher import leaves this file. The old 14 and 16 branches in the other file have to go so the two copies cannot drift. Kind 5 still casts input as JobInput, while the task casts its argument to ReferrerLinkParams. Those probably need to be the same type, and I still need to check that. A test should check that kind 5 returns the fetched referrer for a given link and that kind 4 returns getSeries for the id.